Some movement settings decide whether a nonzero value is limited (returning 2 instead of 1) by reading a global level value. They ignore the settings source they belong to. As a result, a setting can reflect state from the wrong context. The decision should come from the owning source's own state.

Today, `resolve` and `resolveSimple` in MovementController first check that `this.source.getContextByIndex(...)` is `Context3.PRIMARY`. They then return 2 when `p1` is nonzero and `GameContext.settings.getLevel(...)` is not 1. Otherwise they return 1. The context check already uses `this.source`, but the level check reaches a static global. If several sources exist, or the global is not yet in sync with the source, the result can disagree with the source being resolved. Sibling settings such as LimitNode and SwitchLevelState make the same decision. They are moving to `this.source.itemList.currentValue(...)`, so I'm matching that. Adding another accessor would keep two paths for one value.

The comparison to 1, the `0 != p1` guard and the returned values all stay the same, and only the data source changes. A test should check both branches and the mode-0 case. It should build a source whose item list value differs from the global one, and confirm the method follows the source. The other global-level callers in the project probably need the same review.